The order list screen misbehaves when network replies come back late or fail. If I pull to refresh while a load-more is still in flight, the older reply can be applied as if it belonged to the new request, which leaves duplicated or wiped-out orders. A failed load-more leaves the page counter advanced and the footer stuck, so the next scroll skips a page. Cancelling an order on the status "1" and "2" tabs animates the row away, but the order stays in the data, so the list goes out of sync. Replies should only apply to the request that is still current, a failed load-more should retry the same page, and a cancelled order should really leave those tabs.

Today `getData` sends one page request using `pageNo`. Both callbacks and the catch block then read the `isRefresh` field when the reply arrives, not when the request was sent. The javadoc even tells callers this. If a load-more is pending and the user pulls to refresh, `isRefresh` is true again by the time the old load-more reply lands. That reply then clears the list and fills it with page N as if it were a refresh. The reverse also happens: once the refresh reply flips `isRefresh` to false, a slow earlier refresh reply gets appended. Nothing tells a current reply from a stale one.

The failure paths have a second problem. On a non-"1" code, on `requestError`, or on an exception, only a refresh stops the `mRefreshLayout` spinner. A failed load-more leaves `pageNo` already raised and never calls `endlessRecyclerView.onComplete()`. So the footer probably stays in its loading state, and the next attempt asks for the page after the one that failed.

My fix has two parts. First, I copy `isRefresh` into a final local `refresh` when `getData` runs and use that local everywhere the callbacks branch. Second, I add a counter, `loadGeneration`, that goes up each time a refresh is sent. Each request captures the value as it is sent, and both callbacks return early when it no longer matches. Only a refresh bumps the counter. A refresh starts a new list, so anything sent before it is obsolete, while load-mores sent after that refresh build on it and must still apply. I could have tried cancelling the Volley request instead. But `OrderApi.myorder` gives me no handle here, and a counter check stays local to this method.

With the local flag in place, the failure branches for a load-more step `pageNo` back and call `endlessRecyclerView.onComplete()`. The same page is then requested again on the next scroll. The catch block gets the same treatment. It runs synchronously, so no generation check is needed there. The success branch keeps resetting `isRefresh` to false, but that now affects only the next request sent, and I update the comments and javadoc to say so. One edge case is worth a look. A dropped load-more never calls `onComplete()` and never rolls `pageNo` back. I expect the newer refresh to have already reset `pageNo` and to settle the footer through `initView`, but I should confirm that in the caller and in `initView`.

The cancel handler is a separate fix in the same file. On the "1" and "2` tabs it calls `notifyItemRemoved(poitions)` (the name is unclear, but it is the row index) while the order stays in `getList()`. The adapter's count and its notification then disagree. I remove the entry from the list before notifying. The comment says the adapter was built around `orderList`, so `initView`'s `orderList.size()` should see the removal too, as long as `getList()` hands back that same list. That is worth checking.

Tests should cover these cases:
- A pull-to-refresh while a load-more is pending: the late load-more reply is ignored and the list holds only the refreshed page.
- Two overlapping refreshes: only the newer one applies.
- A load-more that fails by code, error, or exception: `pageNo` returns to its previous value and the footer completes.
- A successful load-more after a refresh still appends.
- Cancelling an order on tabs "1" and "2" shrinks the list by one, while on other tabs the order stays with its updated status.